Ellipse.cov is supposed to give callers the covariance terms of an ellipse, but it cannot. It takes the three terms as plain double parameters and fills in local copies, so every caller gets nothing back. It should return the computed xx, xy and yy values.

Right now cov(double cov_xx, double cov_xy, double cov_yy, int stdmult) computes the three covariance terms from eMajor, eMinor, cosOrient and sinOrient. Java passes doubles by value, so those assignments never leave the method. Its own javadoc even admits the values "are only assigned locally and are not returned". The stdmult argument is ignored. I could add three instance fields or a small holder type. Returning a double array in a fixed order (xx, xy, yy) is the lightest option and fits the existing getters. So I drop the three dead parameters, make them locals, keep stdmult as documented "not used", and update the javadoc with the return order.

Any existing callers of the four-argument form still need a look. Their calls will no longer compile and have to read the returned array instead. A test should build an ellipse with a known major axis, minor axis and orientation. It should check that xx equals major² at zero orientation, that xy is zero there, and that the terms swap at ninety degrees.